In the image grid adapter, the bind methods of the grid view holders take a parameter named just `i`. That name says nothing about what the value is. Readers have to work out that it is the adapter position, including the shift for the camera tile. The parameter should be clearly named as a position so the binding code is easier to follow and maintain.

Right now `GridViewHolder` declares an abstract `bind(int i)`, and both subclasses override it with the same parameter name. The camera holder's bind is empty. The image holder uses `i` to index `imageItems` after subtracting one, because the first tile is the camera. With a name like `i`, that offset reads like an arbitrary loop counter when it is really an adapter position. Renaming the parameter to `position` in the abstract declaration and in every override makes the "shift by one for the camera tile" comment line up with what the code does.

This is a pure rename. Behaviour is unchanged: the lookup is still `imageItems.get(position - 1)`, and the multi-select visibility logic is untouched. Java doesn't require override parameter names to match, so I'm only keeping them consistent. Callers pass the value positionally and shouldn't need edits, though I'll check the call sites in `onBindViewHolder` to confirm. No new test is needed beyond the existing binding behaviour still passing.